Several miner plugin classes carry needless clutter: redundant casts, single-use temporary variables, explicit boxing, and an unused import. This noise makes the code harder to read and review. It should be tidied up with no change in behaviour.

In SquireMiner, provideConfig casts the result of configManager.getConfig(SquireMinerConfig.class) to SquireMinerConfig. The generic signature probably already returns that type, so the cast only adds parentheses. The inventory step stores Inventory.getFirst(this.primaryItemIds) in a local Item named first just to call useOn on it once. Inlining that call leaves the Item import unused, so I drop it too. The same pattern shows up in the related task and tracker classes: locals that are returned or compared right away, a copied WorldPoint, and Integer.valueOf wrapped around values that autoboxing already handles inside List.of.

I inline these instead of giving the temporaries better names, because none of them makes the logic clearer. The order of evaluation stays the same. The getFirst result is still dereferenced directly, so its null behaviour does not change. Nothing here should change behaviour, so the existing behaviour checks are enough: configuration injection still works, and the item is still used on the item at intConstants[42].